A van odometer session, with a start reading and an end reading, goes out on Sync, but the app never marks it as uploaded afterwards. The row stays pending in t_OdometerTotalDistance, so every later Sync sends the same session again and the app keeps treating it as unsent. When the server's reply confirms an odometer session, that session should be marked uploaded. This matters because salesmen rely on Sync to clear their pending work, and resending readings risks duplicates on the server. There should also be a test covering the whole odometer journey through Sync.

The day-close helper walks the odometer status list in the server's reply. For each entry, it checks that "uploadStatus" and "refNo" are both present and that uploadStatus is true. Only then does it read refNo and call uploadRetailerWorkStatus on t_OdometerTotalDistance, matching on the refCode column and setting the flag to "Y". The odometer rows are keyed by refCode, and the reply entries probably carry that key as "refCode" rather than "refNo". If so, the isJsonNotNull check on "refNo" fails for every entry, nothing is updated, and the session stays at upload='N' indefinitely.

The fix is to read the key the reply actually sends. Both the null check and the getString call move to "refCode", which also matches the column the update already targets. I considered accepting either key. But nothing suggests the odometer reply ever sends "refNo", and a fallback would hide the next mismatch rather than surface it. The local variable keeps the name refNo. That is slightly confusing, but it only carries the value through to the update.

The other conditions stay as they are. An entry whose uploadStatus is false, or which lacks the key, is skipped, so its row stays pending for the next Sync. That is the right behaviour for a session the server rejected. I should still check that the stub backend used in tests builds its odometer status entries with "refCode". Otherwise the new test would pass or fail for the wrong reason.

Building a real session in a test is the hard part. The odometer screen only accepts an end reading once tracking has been running. So I drive the whole flow. I log in as salesman2, open "Van Sale Odometer", type 1200 into the start meter field and press start_btn. Pressing start_btn launches LocationUpdateService. I take that started intent from the shadow activity and bring the service up with Robolectric's ServiceController, so its create and startCommand paths run. The screen probably checks ActivityManager for a running tracking service, so I register a RunningServiceInfo for that component with the shadow ActivityManager. Then I feed two GPS fixes through the shadow LocationManager, with different latitudes, so a distance accrues. Each fix gets a current time and an elapsed-realtime stamp so it isn't dropped as stale, and the main looper runs 15 seconds past each one. After settling, I type 1215 as the end reading and press start_btn again, which now ends the session. Finally I destroy the service so it doesn't leak into later tests.

The test needs to pin down three things. Before Sync, there is exactly one t_OdometerTotalDistance row with upload='N'. After Sync, the store holds exactly one "odometerDetailsList" record, and its startReading and stopReading read "1200 1215". After Sync, no rows with upload='N' remain. The last assertion is the one that fails today, and it is the point of the test. The earlier two guard against the journey silently producing no session, or a session with the wrong readings.

The test needs a few new imports: ActivityManager, SystemClock, LocationUpdateService, ServiceController and Collections. Beyond those, it fits the existing sync() and count() helpers in the same style as the cheque collection test before it.